Login attempts that fail with expected, user-caused errors are currently not recorded as auth metrics the way they should be, so login health dashboards are noisy or incomplete. The app's user module should provide a metric recorder that login code can depend on, so expected login errors are tracked separately from real failures.

UserModule wires the login stack through Koin: it registers a BooleanLiveData for feature updates and then a LoginController backed by DefaultLoginManager, which takes several get() dependencies. The login code now relies on an AuthMetricRecorder abstraction in com.pelratra.android.core.user.login. Nothing in this module binds that interface yet, so resolving it would fail at runtime. The concrete implementation, ExpectedLoginErrorRecorder, lives in the app-level com.pelratra.android.login package. That placement probably keeps core free of app-specific metrics.

I bind it as a single, placed before the LoginController registration, and it takes one get() dependency for whatever it reports through. A single is the right scope because the recorder should be shared across the login flow, not rebuilt each time it is injected. DefaultLoginManager's constructor, and any other consumers, probably need updating elsewhere to take the recorder. A Koin module verification test should confirm AuthMetricRecorder resolves and the LoginController graph builds.